The preview-post screen logs a missing draft through an unclear handle, `o.a.a.d.b(...)`, and passes an empty argument array with it. Logging here should use the project's standard Timber API, as other classes are being moved to it, so the error is clear and consistent with the rest of the logs.

In PreviewPostFragment, when the "key_post" argument deserializes to null, the code logs an error through `o.a.a.d.b` with a message and an empty Object array, then calls `publishCurrent()`. The name says little about which logger or level is in use. Sibling classes such as PaymentCallback, PostCreateCallback and CastFragment are moving to Timber, with `b` becoming `Timber.e`, `a` becoming `Timber.d`, `f` becoming `Timber.i` and `j` becoming `Timber.w`. Following that mapping, this error call becomes `Timber.e` at error level.

I call `Timber.e` with the message string alone and drop the empty array, since varargs make it redundant. I also add the `timber.log.Timber` import. The fragment's behaviour stays the same: `publishCurrent()` still runs, and onViewCreated still skips building the preview. A test could give the fragment arguments with no post and check that an error-level log records "Error at creating fragment: Post is Empty" and that the fragment still closes.